Error messages for missing JWT settings build property names by always putting a dot between the configured prefix and the property name. This forces every prefix to be a dotted namespace: an empty prefix produces names with a leading dot, and a default placeholder prefix gets an extra dot. The prefix should be used exactly as given, with callers adding any trailing dot themselves, so the reported names match real configuration keys.

Right now both JwtTokenProperties and KeyStoreProperties have a private prefix(property) helper that returns prefix + '.' + property. The helper adds the separator, not the caller. So a setPrefix("p") call yields names like p.jwt.keystore.path, but an empty prefix would give .jwt.keystore.path. A keystore that never had setPrefix called uses its own default prefix, and the separator is added to that too. The test shows four dots before jwt.keystore.path in that case, which is probably one dot more than the default placeholder has. I want the prefix to be a plain string that is joined straight onto the property name. Callers then own the separator, and "no namespace" works. So both helpers become prefix + property.

I could instead add the dot only when the prefix is non-empty. But that still hides the separator and treats the default placeholder as a special case, so I prefer the simpler rule. This changes the contract, so the validate() javadoc in KeyStoreProperties should say the example prefix is "p.". The tests need their setPrefix arguments changed to "p." and "q.". The un-prefixed keystore case should now end with ": ...jwt.keystore.path !". The re-prefixed case should still end with ": q.jwt.keystore.path !", which pins the fact that the keystore keeps its own prefix until setPrefix is called again. Whoever calls setPrefix elsewhere in the project still needs a look, since those callers must now pass the trailing dot themselves.